The delivery schedule report (RltCronogramaEntrega) is wrong when a contract item received more than one quote. Every bid on the item shows up, including the losing ones, so the same item is printed several times at different prices. The report should list each contracted item once, at the price of the winning bid. Suppliers and managers read this report to know what will be delivered and at what price, so extra rows with losing prices are misleading. The regression test for the contract report should cover an item that has a second, losing quote.

The report query joins each process item to OBTANIX_PREGAO_NEGOCIACAO and to obtanix_cotacao only by id_processo_item. As a result, every quote on an item, and every negotiation round, gives its own result row. The existing test in RelatoriosContratosFornecedoresTest inserts a single winning quote (VENCEDOR 2, 1,75) for item 913001. With only one quote, the duplication never shows. In real processes there are usually competing quotes, and each of them multiplies the item's row.

The fix belongs in the join conditions and not in a distinct or group by. The two rows differ in price, so distinct would not merge them. Grouping would also force me to pick an aggregate for the price. I am restricting the cotacao join to LC.VENCEDOR = 2, the value the test data uses for the winner. I am restricting the negotiation join to PN.STATUS = 3. I read 3 as the closing status of the negotiation, but I still need to check that against the code that writes negotiation statuses. These are left joins, so an item with no winning quote yet still appears, only without a price. That matches the current behaviour when there is no quote at all. If two quotes were ever both marked as winners, the item would still repeat. That is a data problem and not something this report should hide.

For the test, I am adding a second quote for the same item from supplier 91302, at 2,10 with VENCEDOR 0. The test keeps the existing assertions, including "|1,75|". It then checks that the item description appears exactly once in the report text, by comparing the first and last index of ITEM. Before the fix, that check fails because the losing 2,10 row repeats the item.